The consent step's checkbox row has no test that its words and box stay readable against the row's background. The test helper that reports a text's colour reads only the style colour. When the words are coloured by a span covering the whole text, it reports the wrong colour, so any contrast check built on it would be misleading. It should report the colour actually drawn.

Right now `Screen.colour` finds the semantics node whose text is exactly the given words. It asks that node for its `TextLayoutResult` and returns `layoutInput.style.color` as ARGB. If the consent sentence gets its colour from an annotated string span over the whole text, the style colour is probably unspecified or a default. The helper would then report something other than what is drawn, and a contrast assertion against `light_blue_hover` would test the wrong value.

I want the helper to prefer a span that starts at 0, ends at the text's length and has a specified colour, and fall back to the style colour otherwise. I'm deliberately ignoring partial spans, because "the colour of just these words" is only well defined when one colour covers everything. If several whole-text spans exist, I take the first, which is imperfect but good enough here. The registration test then checks that the words reach a contrast of 4.5 and the box 3.0 against the row colour, so the helper has to reflect the span colour for that to mean anything.